The merchant update screen refers to its background submit task and its date-time picker callback through vague names: a "Loader" that actually uploads, and a listener with a bare "2" suffix. The classes should be renamed so each name says what it does, with no change in behavior.

In MerchantUpdateActivity, submitRunnable is built from MerchantUpdateLoader. Both the startTimeView and endTimeView clicks open a DateTimePickerDialog with a new MerchantUpdateDateListener2, and pickerType (0 or 1) records which time is being picked. "Loader" suggests fetching data, but the task probably just runs the activity's image upload. "DateListener2" tells a reader nothing about being the party-time callback. The same vague naming shows up across the merchant and personal packages, so I am renaming the helpers in one sweep. I will name this pair MerchantUpdateUploadTask, whose run calls activity.uploadImage(), and UpdatePartyTimeCallback.

I am keeping them as small separate classes that hold the activity, rather than folding them into anonymous inner classes. That keeps each one's job obvious and avoids restructuring the code. Because this is a pure rename, the old class files have to go and every reference needs a look so nothing still points at the old names. The build must compile. A check should confirm that picking a start or end time still fills the field that matches pickerType, and that submitting still starts the upload.